The class that backs the top level of the stored keys list is called EmptyKeysPresenter. The name suggests an empty-state presenter, but the class loads every board key. It should get a name that says it is the root key list, so readers of the Keys screen and the key list classes are not misled.

In onCreate, KeysFragment picks its presenter from folderId. When folderId is null it builds EmptyKeysPresenter(requireContext()), and otherwise it builds FolderKeyList with the folder id. The class's own doc comment calls it "the root Keys list" and its loadKeys returns wrapper.loadBoardKeys(), so it is nothing like an empty state. It sits beside FolderKeyList as a sibling KeyListSource. Renaming it to RootKeyList fits the existing FolderKeyList naming and tells the reader that a null folderId means the top level. I am keeping the class and not folding the root case into FolderKeyList with a nullable id, because the two load different data and the rename alone fixes the confusion.

This is a pure rename, so the behaviour stays the same. The constructor still takes the context and loadKeys still returns all board keys. The class file moves, and this fragment's import and the null-folder branch have to change with it. Any other references to the old name, including tests, still need a look. A test should check that a fragment with no folder id still uses the root list and shows all stored keys.